The welcome dialog, like the other binding-based screens, passes its bound variable under a hand-kept ID from IdConstants. The generated binding classes match variables against IDs from the data-binding BR class. The welcome dialog should use that same source, so its view model is actually bound.

Right now WelcomeFragmentDialog.getDataBindingConfig builds a ViewModelItem with R.layout.welcome_fragment_dialog, IdConstants.viewModel and the fragment-scoped UiStateViewModel. The WelcomeFragmentDialogBinding class checks setVariable against BR.viewModel. Any mismatch between the two constants means setVariable returns false and the view model is probably never assigned to the binding. The dependable fix is to reference BR.viewModel directly, importing com.brivirix.photo.pro.BR in place of IdConstants. I don't want to keep IdConstants in sync by hand, because it drifts silently.

The same swap is going through WelcomeChildFragment, AboutFragment and SettingsFragment. Once those are done, I need to check whether anything still uses IdConstants before deciding whether it can go. A test should confirm that the dialog's binding receives a non-null UiStateViewModel after setup, meaning setVariable with the configured ID returns true.